The purchase-order print test covers only one saved order and checks only that its preview contains the order number and the product number. It does not catch a preview that carries a previous order along (showing more than one 单), a 制单人 that is missing or not a name, a 单据时间 that ignores the 订货时间 picked on the head, or export titles (导出) that lose the supplier or the remark. The test should print two orders one after the other from their screen and confirm that each preview shows only its own order with the correct head details. It should also confirm the export titles.

Today the Job 35 test builds one purchase order with a single item line and saves it through OrderBean.save. It opens the order with OrderContainer.showOrder, as the order list would, then clicks 打印单据 on NewPurchaseContainer. It then asserts that the preview's printable text contains the order number and PRODUCT_NO. That proves the print happens, but it says nothing about what happens on a second print, and nothing about the head fields. A preview that kept the first order's data, or printed "1/2单", would pass. So would a 制单人 shown as a code or blank, and a 单据时间 taken from the save time rather than the 订货时间.

I want the test to loop over two days, "2024-03-05" and "2024-03-06". Each time it builds a fresh order and sets 订货时间 the way the head's date field does, with a DateField.DateFieldValue of that day at BEGIN_DAY. It then saves the order, shows it, and prints it. I keep the single log offset taken before the loop and the one assertClean after it, so stray messages from either round are still caught.

The second round has a subtlety. The preview dialog is a singleton, PrintPreviewDialog.Instance, and it may still hold the previous page. Waiting only for isShowing could read stale text. So the wait also requires the printable pane's text to contain the current order number. After reading, I hide the dialog so the next round really waits for a fresh showing.

To read the page count I walk the dialog's components and collect every JTextComponent, since SBTLabel is a text field. I take the last one whose text ends with "单", which should be the order counter, and assert that the page starts with "1/1单". A type-and-text search keeps the test independent of private field names. The risk is picking the wrong label if another one ends with "单". Taking the last match is a guess, and I accept it, because the count assertion fails loudly if the guess is wrong.

The printable text is HTML. Chinese characters may come out as numeric character references, and tags or whitespace can split "制单人：admin". So I strip tags and whitespace and decode &#NNN; references before matching. Only decimal references are handled, which is probably what the pane emits; if hex or named entities appear, I need to extend this. Dropping all whitespace also means the expected strings must contain none, which holds for "单据时间：" followed by the date.

Finally, on the screen I set the header's remark field to "备注" plus the day and read getSmallTitleVector. I assert that it contains "－－备注：备注" plus the day. I also assert that its string form mentions "－－供应商" and never contains "null", so an unset supplier name would show up. The test's name and javadoc change to describe orders printed in turn. The new imports are DateField, Component, Container, List, Vector, Matcher, Pattern and JTextComponent. No production code changes here; if these checks fail, the fixes belong in the print and title code.